Several fragments still put an explicit (ListView) cast on the result of getRefreshableView() from their pull-to-refresh lists. The casts add noise and may draw redundant-cast warnings. The code should read the list view straight from the refreshable view, and list behaviour must not change.

In this product-list fragment, refreshList.getRefreshableView() gets a (ListView) cast twice. One is when the list is set up in onCreateView-style code, where listView receives the scroll listener. The other is in the finish-load path, right before onRefreshComplete() and the PULL_UP position restore. The cast is probably redundant because the pull-to-refresh list widget is typed so that getRefreshableView() already returns a ListView. I still need to check that generic parameter on refreshList's declared type. If it is a raw type, removing the cast would not compile.

The same pattern shows up in the shopping cart, coupon, category, order and order-coupon fragments and in CartPullToRefreshListener. I'll clean them all up together rather than leave the codebase inconsistent. The order-coupon fragment also has a similar cast on getAvaiList().get(). The change is purely at compile time, so no behaviour test is needed. A build that compiles cleanly, plus a quick pull-up check that the saved row and offset still restore, is enough.